The assignee list presenter mixes raw Observable types with generic ones. Its initial-value fallback, search filtering and copy of the store's assignee list do not line up with the declared types of the store and init-request APIs, so the presenter is probably failing to compile or is losing type information downstream. It should compile cleanly with properly typed streams. Behaviour must stay exactly the same: null-request fallback, search highlighting and user/role list handling.

Right now resolveInitialValue, filterWithQuery and filterSearchResults all return a raw Observable. Whatever consumes them gets untyped items, and the ternary in resolveInitialValue mixes Observable.just(request) with whatever initRequest.getInitValue() is declared to return. createAssigneeSource copies assigneeStore.getAssigneesOfTypeRefreshed(userType, rawList) with a diamond. That only works if the store's element type is S or a subtype of S, and I suspect it is declared more broadly than the presenter's S.

I want the return types to say what actually flows: Observable<Request> for the initial value and Observable<Pair> for the search results, so callers stop working with Object. Where the collaborators' declared types don't match, I'll bridge with a raw cast at that one spot: a raw List into new ArrayList<S>, and a raw Observable around getInitValue(). I could change the signatures of getInitValue or the store method instead. But EditPresenter.toSingle uses the same fallback pattern and gets the same cast in its own change, so touching the shared APIs would ripple further than needed. These casts are unchecked, so correctness still depends on the store really holding S and the init value really emitting Request.

Behaviour should not move. The copy still protects the store's list from the later reordering and additions. A null request still falls back to the init value, and an empty query still yields a Pair of the query and the untouched source list. Tests should pin down a few things: the null versus non-null request path, the empty-query pass-through, and that the store's list is unchanged after the current user is moved to the top.